Small shared helpers are spread over several narrow utility classes. Float lerp lives in one, path filling and key-path resolution in another. Keyframe animations and content classes should all use a single shared utility home, so contributors can find helpers in one place and duplicate helpers stop appearing.

Right now FloatKeyframeAnimation falls back to Interpolation.lerp on the keyframe's start and end floats when there is no value override or the callback returns null. Elsewhere, EllipseContent calls PathUtils.resolveKeyPath and ShapePathAnimation calls PathUtils.fillPath. I am folding these into MiscUtils. Here that means switching the call to MiscUtils.lerp with the same three arguments. Path filling becomes MiscUtils.getPathFromData, which is the name it has in MiscUtils.

The behaviour must not change. The lerp has to give the same result for every progress, so a start of 10, an end of 20 and progress 0.25 still give 12.5. The missing-values exception and the override path stay as they are. Other callers of Interpolation and PathUtils also need to be moved over, and I still need to check whether anything else depends on those classes before removing them. A test should pin the lerp value at 0, 1 and a midpoint, and should confirm that a non-null override value is still returned as it is.